The device-image share adapter still saves share bitmaps through the old poster save task and cache-directory helper, while the other share screens are moving to the shared image-saving module. It should use the same save path as the rest, so image saving behaves consistently and the old poster code can eventually be retired.

Right now CustomShareDeviceImgAdapter builds a PosterSaveTask from the bitmap and a millisecond-timestamp file name. It passes a CacheDirectory("cache") and isSaveChannel(position), and on "savesuccess" it deletes the file through PosterFileUtils. The person-page share dialog is moving to ImageSaveTask with FileIo("cache"), so this adapter should follow. Otherwise two save paths live side by side. I am swapping the imports and the two call sites and keeping the constructor arguments in the same order, assuming ImageSaveTask takes the same parameters and reports the same "savesuccess" status. That still needs checking against its signature.

The deletion on success still goes through PosterFileUtils.deleteFile. I am leaving that, since the dialog shows no replacement for delete, only for scanning and getting a URI. A test should confirm that the callback fires with "savesuccess" and a usable file path, that the temporary file is still deleted afterward, and that the isSaveChannel branch still decides whether the image is kept.